When the tests change a spinner's selection with setSelection(int), Robolectric calls the item-selected listener at once and again after layout. The screen then loads twice, which a real user never causes. The tests should pick spinner items the way a user does, so each pick triggers exactly one load.

In this test the sort spinner is switched to positions 1 and 2 with a plain setSelection. TransportTest does the same to the vehicle type spinner. Under Robolectric that overload fires the listener immediately and then again once the next layout runs. Each switch therefore fires two requests. The waitFor checks can then pass on the first response while the second is still in flight, so the row counts and the empty-view assertion become unreliable.

I'll put a small helper in AppTest that calls setSelection(position, false). With that, the listener hears of the change only once, after layout, as it would on a device. Routing every spinner change through the helper keeps this Robolectric detail in one place, instead of repeating the two-argument call at each site. The 原创协议 and 我的关注 steps here switch over to it, and so does the vehicle type step in TransportTest. The existing assertions stay as they are: 10 rows for position 1, and an empty list with no_data_emptyview VISIBLE for position 2.